The list adapters call helpers with an unexplained "2" suffix, such as setText2 and AppHelper.getColor2. This makes the binding code harder to read and maintain. These helpers should be reachable under their plain names, with every adapter using them and displaying exactly what it does today.

In InvestReturnAdapter, each field of a non-null bean is written through setText2 with the view id and itemView. That covers title, number, original, earnings and earnings_time, and earnings_date is cleared to "". The other adapters use setText2 the same way, some of them chained. The log adapters also use AppHelper.getColor2. Why the suffix exists is unclear; nothing in these call sites needs a second variant. So I want these calls on the plain setText and getColor. This is a rename only, with no new wrapper or overload added alongside. Keeping both names would leave the confusion in place.

The base adapters and AppHelper have to expose setText and getColor with the same signatures. setText must keep returning the adapter so the chained calls compile. I still need to check for a clash with an existing setText overload and for other setText2 callers elsewhere. Behaviour should stay the same, including the null-bean skip. A test should confirm that the bound texts and colours match the previous output.